Several routines give wrong results against real data. A new point is flagged as a duplicate even when no point has that name. The next free line number skips numbers that have no features. Coordinate modes 12 and 13 write X and Y swapped. The closest point on a polyline fails for level or vertical segments and misses results that land exactly on a segment's bounds. A stakeout CSV export with a non-numeric coordinate can leave the existing file damaged. All of these should give correct answers, and a bad export should leave the previous file as it was.

The point-name duplicate check and the line-number probe fail for the same reason. Both treat a non-null cursor from featuredataset.Search as proof that something matched. The duplicate check sets isDuplicated as soon as Search returns a cursor, and the line-number loop only returns Linecount when the cursor is null. If Search hands back an empty cursor when nothing matches, which seems likely, every name counts as a duplicate and the "L<n>" probe keeps climbing past free numbers. The current code already calls MoveFirst and MoveNext in the probe and throws the result away. So in both places I rewind with MoveFirst and treat a null from MoveNext as "no match". In the probe that returns the current Linecount, and in the duplicate check it leaves isDuplicated false. I keep the null-cursor branch as before, and I update the comment above the probe to say null or empty.

For coordinate modes 12 and 13, the present code writes Points.GetY into X and Points.GetX into Y, the same swap the other modes use, only formatted with "%.8f". Those modes should keep the stored order, so X takes GetX and Y takes GetY, still with eight decimals. The else branch stays as it is. I rewrite the comment so it says the Y-into-DATA_2 rule applies outside modes 12 and 13.

The perpendicular-foot code builds y = lineSlope*x + n and intersects it with the line of slope -1/lineSlope. For a level segment lineSlope is 0, cLineSlope becomes infinite and crossP.x comes out wrong. For a vertical segment, ep.x - sp.x is 0 and the slope itself blows up. I am replacing that with the projection parameter t, the dot product of (center - sp) with (ep - sp) divided by the segment's squared length, and then crossP = sp + t*(ep - sp). That needs no slope. I leave lineSlope and cLineSlope where they are for now, since other code in the method may still read them; that needs a look. The range test against min and max also has to become inclusive. On a level segment min.y equals max.y, so a strict crossP.y > min.y can never hold, and the same is true for x on a vertical segment. A foot that lands exactly on an endpoint should count too.

For the stakeout CSV, the file is created and then written entry by entry. A non-numeric DATA_2, DATA_3 or DATA_4 only shows up partway through, after the old contents may already be gone. Before creating or opening the file, I run Double.valueOf over all three fields of every entry in arr_vo. A bad value throws a NumberFormatException before the file is touched. I still need to check that the existing catch around this try handles that exception the way callers expect.

I considered fixing the slope formula with special cases for zero and infinite slopes. The projection form covers both with a single expression and is easier to read.

Tests should cover a few cases. A name search that yields an empty cursor must not count as a duplicate. The line probe must return 1 when "L1" has no features. Mode 12 must write 37.5 as "37.50000000" in its stored axis. Segment (0,0)-(2,2) with center (0,2) must give crossP (1,1), and level and vertical segments must give correct feet, including one exactly at an endpoint. An export where one entry has a non-numeric DATA_3 must leave the earlier file byte-for-byte unchanged.